The view-binding inflate methods pass raw integer layout IDs such as 2131559206 to the inflater. These literals are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic R.layout name, so inflation keeps targeting the right layout.

Right now this binding's inflate method calls inflater.inflate with the hard-coded number 2131559206, parent and false. If the resource table is renumbered, that literal can point at a different layout or at nothing, and no reader can tell which layout it means. The fix is to pass the matching R.layout constant, here the long china_is_frigging_awesome_…watermelonfreemusic26_activity_erxbanb39 name. The name is unwieldy and its meaning is unclear, but it is the resource's actual identifier, so I keep it as is and do not rename the layout. Renaming would ripple into the XML and every other reference to it.

Everything else stays the same. Inflation still uses attachToRoot false, and addView is still called only when attachToRoot is true, so a null parent still fails at addView. The sibling bindings get the same literal-to-constant swap. Any other code that holds raw layout numbers still needs a look. A test should inflate each binding and check that bind finds its child views, which proves each name maps to the intended layout.